Calls that reach the inner view of a pull-to-refresh list or web view through getRefreshableView() cast the result by hand to ListView or WebView. The casts add noise and hide the real type. They should go, with behaviour unchanged across every screen that uses them.

Today the long-click listener in DrugCommentFragment wraps refreshListView.getRefreshableView() in a ListView cast twice: once to attach the OnItemLongClickListener and once to read getHeaderViewsCount() when it turns a row position into an index into commentList. The OnRefreshListener code elsewhere is typed as PullToRefreshBase<ListView> and PullToRefreshBase<WebView>, so getRefreshableView() should already return the generic type. That makes the casts redundant. I want to check that each field is declared with its concrete generic subtype and not a raw type, because removing a cast on a raw type would not compile.

I am removing the casts and not adding a typed helper or local variable. That keeps the edit mechanical. The subtraction of the header count, the return of true to consume the long press, and the argument passed to showDeleteDialog all stay as they are. The same cleanup applies to MyCommentPharmacistFragment, RecommendDrugActivity, AccountDetailActivity, UserHomepageActivity, DisclaimerActivity, WithdrawCashRulesActivity and probably others. A compile of the whole project is the real test. A quick check that long-pressing the first comment under one header still deletes index 0 is worthwhile.